The prepared listener for the podcast player updates session metadata through an in-house metadata builder and an unclearly named session method, O. It should use the standard support-library MediaMetadataCompat API to build and publish metadata. The behaviour must stay the same: once MediaPlayer is prepared, the session's metadata carries the track duration, and playback then starts.

Right now onPrepared sets callback.prepared and reads the controller's current metadata. It copies that metadata into a MediaMetadataBuilder, or, if there is none, starts a fresh builder and puts null media id, title, artist and art URI. Then it calls putDuration with mediaPlayer.getDuration() and publishes through session.O(new MediaMetadataCompat(builder.bundle)). That path goes straight into the builder's bundle and through a method whose name says nothing. I'll use MediaMetadataCompat.Builder, with its copy constructor when metadata exists and the no-arg form otherwise. The duration goes in with putLong under METADATA_KEY_DURATION, and I publish with session.setMetadata(builder.build()). The null string entries stay as they are.

Duration can be -1 for live streams, and that value passes through unchanged, as it does today. Order matters too: prepared, then metadata, then startPlayback, and that order stays. PlayFromMediaCallback and MediaErrorListener are moving to the standard classes as well, so other callers of MediaMetadataBuilder probably need a look. A test should pin down three things: the duration key equals getDuration(), the existing fields survive when metadata was present, and startPlayback runs after setMetadata.